ConfigContentPanel carries its own copies of the recursive child walk and the unnamed root node, and these copies duplicate what ConfigTopComponent already has. The duplicates can drift apart. Both classes should share one implementation of the tree walk and the root node, so the config tree behaves the same in each place.

ConfigTopComponent already has a depth-first helper. addRecursiveChildren adds each level's children to a list before it descends, and getRecursiveChildren wraps that helper. It also has a RootNode that stays unnamed. All three are private. ConfigContentPanel keeps its own private static getRecursiveChildren, which adds a child and then recurses into it, so its list order differs from the top component's. It also keeps its own RootNode, which calls setName(""). The caller in ConfigContentPanel only loops over the list and posts one task per node, so the change in order probably does not matter. I still need to check that presenters load correctly under the breadth-first-per-level order.

I am reusing the top component's versions and not moving them to a new utility class, because they already exist there and this keeps the change small. To share them, addRecursiveChildren becomes static, since it uses no instance state. getRecursiveChildren becomes static and package-private. RootNode drops private so it is visible within the package. ConfigContentPanel then refers to ConfigTopComponent.RootNode and ConfigTopComponent.getRecursiveChildren, deletes its own copies and drops the AbstractNode import. A test should check that getRecursiveChildren returns every descendant but not the root itself.